Every login dialog helper calls the shared dialog API with its own argument names for the same thing: titleId, titleResId or headerMessageResource for the title, and messageId, messageResId, message or description for the body. Button and listener names vary the same way. Callers should use one consistent set of names, so that adding or reviewing a dialog doesn't mean looking up which spelling a given helper expects.

Today DefaultSignInEmailDialogFactory calls showDialog with titleId, messageId, positiveButtonTextId, negativeButtonTextId and positiveButtonListener. The phone-number dialogs call the same kind of function with titleResId, messageResId, positiveButtonResId and onPositiveClickListener. The reset-password dialogs use headerMessageResource and positiveButtonResource. The password factory uses showIconDialog and showTextDialog with description, positiveTextResId and negativeTextResId. The cause is drift: each dialog helper got its own vocabulary.

I'm standardising on titleRes, contentRes, positiveButtonStringRes, negativeButtonStringRes and onPositiveButtonClickListener. Where a caller passes a formatted string instead of a resource id, it uses title or content. I'm not adding overloads that accept the old names, because that would keep the inconsistency alive. For this file the change is only renamed named arguments. The string resources and the positive listener stay exactly the same, and showDeactivatedDialog still passes only a positive button. The shared presenter's signature probably changes alongside this, so every other caller still needs a look. A test should check that the retry dialog still runs the callback only from its positive button.